When the printer service's remote call fails, for example because the service process has died, printing swallows the error and returns as if nothing happened. The caller's listener never hears of a failure. A print the service cannot take should be reported as failed.

In PrinterManager there are three places that call into the remote printer service and catch RemoteException. Each one only prints the stack trace, and the method then returns normally. One of them even has a comment saying the failure is only logged. So if the binder throws something like DeadObjectException, the print looks finished, and probably no failure result reaches the listener. I want these paths to fail instead. Throwing DeviceUnkownException from each catch block seems the right way. It is a DeviceBaseException subtype, so the existing failure reporting probably turns it into a failure with code -1, the way other device errors get reported. I still need to check how the caller maps it.

I keep the printStackTrace calls for diagnostics, and I change the comment to match the new behaviour. I'm not adding a separate error path, because reusing the existing exception keeps callers unchanged.

For the test, I'll put a Binder into mService whose onTransact always throws DeadObjectException. I'll call print, then assert that the listener gets exactly one result, "failed -1".